When a top-aligned anchor has a nonzero offset, snapping a position to the step grid lands in the wrong place. The result is measured from the offset but never shifted back, so the snapped value drifts from the grid the user sees. The snapped position should land on the offset-based grid in absolute coordinates.

In the alignTop branch of IndexedFunction2, snapped is computed as (int)((position - offset) / step) * step. That quantizes the distance from offset, but the offset is never added back. With offset 20, position 47 and step 5, the result is 25 when it should be 45. Snapping is therefore only correct when offset is zero. I fix this by adding offset to the quantized distance, which keeps the existing int-cast truncation. I only touch the top-aligned case. The bottom-aligned branch works from midirollView.contentHeight - offset with different rounding, and I leave it as it is.

Truncation still goes toward zero, so a position above the offset (12 with offset 20 and step 5) gives -1.6, then -1, then -5, and the final result is 15. That rounds down the screen rather than to the floor multiple, which would be 10. I keep that behaviour and update the comment so it states the final values. A test should check that 47 snaps to 45, that 12 snaps to 15, and that a position exactly on a grid line such as 30 stays at 30.